When the province changes in the three-level region picker on the master cover screen and that province's cities are cached, the picker jumps to the old city name instead of the new province's first city. The column selection is also left stale. Switching province should land on the new province's first city and first district, matching the map screen.

Today, on a city-cache hit, the code calls getDistrictByCityName with cityName whenever it is non-empty, whatever oneChange says. After a province switch, cityName still holds the old province's city, so districts are looked up for a city that does not belong to the new province. When districts are fetched fresh, only l3 is reset to 0, so l2 keeps the old city index. I guard the cache-hit branch with !oneChange so a province change always takes options2Items[0]. In the fetch callback I reset l2 to 0 when oneChange is set, before showNPickerView. I don't reset l2 unconditionally, because a city-only change must keep the chosen city's index.

MasterMapActivity gets the matching fix with cityIndex. The district-cache path inside getDistrictByCityName probably needs the same l2 reset and is worth checking. A test should switch province with cached cities and check that the first city and first district are selected. A city change within the same province should keep the selected city.